The Chats tab needs to explain itself and its sheets need to behave as proper modals. Today an empty chat list shows only a bare "Join" button. The Join and Status sheets have an unlabelled text field, no title and no way to cancel. Several sheets can be open at once, and switching segments leaves a sheet open. The empty list should say what it is for. Each sheet should have a title, a labelled field and a Cancel button. Only one sheet should be open at a time.

Right now, when `state.conversations` is empty and not loading, `ChatsList` shows a single `TextButton` labelled "Join". It is wired through an `onJoin` callback to `showJoin = true`. That tells a new user nothing. I'll replace it with an empty-state item keyed "chats-empty" that reads "No chats yet" and "Start one with +, or join a trip with its code". The + menu already offers Join, so the `onJoin` parameter and its argument in `ChatsScreen` can go. `JoinByCodeSheet` and `StatusPickerSheet` each show a bare `TextField` and an action button. I'll give them a heading ("Join a trip", "Your status"), a field label ("Trip code", "Status") and a Cancel `TextButton` that calls `onDismiss`. The chat rename `AlertDialog` has the same gap, so it gets a title and a Cancel `dismissButton` that only sets `renaming = false` and leaves the name untouched.

`ChatsScreen` keeps one boolean per sheet, and each `ChatsTopBar` callback sets only its own flag. Opening Status while Join is open therefore stacks both. Dismissing them one at a time from each sheet would be piecemeal. A local `closeSheets()` that clears all seven flags is simpler. I'll call it before setting each flag and inside the `SegmentedControls` selection handler. Tests should check that the empty state shows both lines of text. They should open Join then Status and expect only the Status title, labels and Cancel. Cancel should close the sheet, and picking "Friends" should close Join. The rename test should check that Cancel keeps "Lisbon crew".